Callers of the recommendation beat loading, both the first page and load-more, get only the page of beats back. They cannot tell whether more beats are available, so the UI cannot decide whether to keep offering to load more. The result callback should also report whether more pages exist.

Today `showRecording` and `showPlayback` in RecommendationBeatManager take a single-argument `Function1 onResult`. The result handlers store the beats via `updateRecording` or append them to `manager.beats`, then invoke `onResult` with just the `PagedList` page. The page already carries `getHasMore()`, but callers never receive it unless they dig into the page themselves.

I am changing `onResult` to a two-argument `Function2` in the RecordingView2 interface and in both manager methods. `RecommendationResultHandler` and `MoreRecommendationResultHandler` will then call it with the page and `page.getHasMore()`. I am keeping the error callback and the `execute` wiring as they are. Every implementer of RecordingView2 and every caller passing a lambda must be updated, and those still need a look. A test should check that both the initial and load-more paths pass the page's hasMore flag along with the page. It should also check that `updateRecording` or `append` still runs before the callback fires.